The goods comment screen misbehaves in two ways. When saving a comment fails, a toast appears, but the loading dialog stays on screen and the confirm button stays disabled. The user cannot try again without leaving the screen. Also, for orders where `type_where` is 1, the screen shows one set of goods rows, but the comment payload is built from a different goods list. Ratings and text can then be sent with the wrong goods ids. A failed save should leave the screen ready for another attempt, and each comment must go out paired with the item the user rated.

In the message handler, case 10035 (save comment failed) only calls `showToastMsg` and breaks. The success path closes the activity, so it never has to restore the UI. On the failure path, the activity stays open with whatever state the submit left behind. The submit probably shows a progress dialog and makes `btn_ensure_comment` unclickable to stop double submits. The user is then stuck behind a spinner with a dead button. The fix belongs in that failure branch: call `dismissProgressDialog()` and set the button clickable again, next to the toast.

The second problem is in building the comment JSON. The loop always walks `tag.getGoods()` and reads `gog_id` and `goodid` from it. It indexes `editeTexts` and `ratingBars` by the same position. For `type_where == 1`, the rows on screen come from `tag.getGogs()`, so index i in the views may not match index i in `getGoods()`. I'll choose the list once, with the same rule the display uses: `getGogs()` when `type_where` is 1, otherwise `getGoods()`. Then I'll loop over that list and take both ids from it. That keeps the views and the beans in step without changing the view-building code. The existing guard only checks that `ratingBars` and `editeTexts` have the same non-zero size. It does not compare them with the goods list. If the chosen list is longer than the views, `editeTexts.get(i)` would still throw, so the choice must match exactly what built the rows.

While in this file I'm also making the argument to each `imgPop.showAtLocation` call an explicit `(View)` cast of `childVuiew.findViewById(...)`. This should not change behaviour. It probably makes the anchor type explicit where the compiler would otherwise have to infer it.

For tests, I'd fake a 10035 message after a submit. The dialog should be gone, the button clickable, and the toast shown. For a `type_where == 1` order, I'd check that each JSON entry's gog id and good id come from `getGogs()` at the same index as its rating and text. For other order types, the payload should still come from `getGoods()`.